The fragments shown inside the PK detail screen call the host activity's PK-ended check under its old name. That method is being renamed to isPkGoodsEndedCheck, so every caller has to switch to the new name, or the project will not build. What users see should not change.

Right now CourseListFragment checks whether its activity is an AllpurchasePkDetailActivity in both the course click handler and onLastStudyClick. If it is, the fragment asks rejectIfPkEnded() whether the PK has ended and returns early when it has. AiMathCourseCatalogListFragment does the same in onSectionClick and onLastStudyClick. The activity's method now goes by isPkGoodsEndedCheck, so these calls must follow the new name. This is a rename only: the instanceof guard, the early return and the surrounding comments all stay as they are.

I could keep a forwarding method under the old name so callers don't have to change. But that leaves two names for one check, so I'd rather update all four call sites at once. I still need to search the project for any other caller of the old name. I also want to confirm that the renamed method still shows its rejection feedback and returns true when the PK has ended. A test should check that clicks return early once the PK has ended and go through while it is active.